The company follow-state bottom sheet no longer builds against the shared bottom-sheet dialog base class, which other dialogs in the app are already being updated to. It needs to build again and behave exactly as before. Tapping the container should still flip the follow state, and the two icons should still start in the states passed in the arguments, or off when none are given.

Today `CompanyJobsStateSheet` marks `clearViews()` as `override` and reads the view binding through a `binding` property, both in `bindListeners()` and in `onActivityCreated()`. The sibling dialogs now reach the binding through `getBinding()` instead of a `binding` property. So the base class probably exposes the binding only through that accessor, and probably no longer declares `clearViews` for subclasses to override. That would leave this sheet with an override of nothing and reads of a member that no longer resolves.

I'll switch every binding read to `getBinding()` with the same null-safe calls. The argument keys and the `?: false` fallback stay as they are, so missing arguments still show both toggles off. For `clearViews()`, I could delete it, but it empties `viewCache` and may still be called from inside this class. Keeping it as a plain method is the smaller move. Before settling on that, I still need to check its callers and whether it now needs a tighter visibility. `bindListeners` keeps its `override`, since the base class clearly still has that hook. A test should check three things: both icons take their activated state from the two boolean extras, both are off with no arguments, and a tap on the container toggles the state.